Crash reporting in the start screen is started through an unclearly named helper, `vx.a` from the `unnamed` package, and not through the standard Crashlytics/Fabric entry point. That helper is opaque and hard to maintain. Crash reporting should start through the documented Fabric API so the setup stays clear and supported.

Right now `onCreate` calls `vx.a(this, new Crashlytics())` right after `setContentView`. It takes the activity and a Crashlytics kit, so it probably does the same work as `Fabric.with`. But the name `vx.a` says nothing about its purpose, and nobody reading this code can tell what it does or whether it is kept up. I will call `Fabric.with(this, new Crashlytics())` directly, import `io.fabric.sdk.android.Fabric`, and drop the `unnamed.vx` import. I could keep the helper and just rename it, but the library already offers this exact call, so an extra layer adds nothing.

The call stays where it is. It still runs on every `onCreate`, including recreation, and Fabric should tolerate repeated calls. I still need to confirm that the Fabric dependency is declared in the build and find out whether anything else uses `unnamed.vx` before deleting it. A test should check that the start screen launches and that Crashlytics is initialized.